Several test descriptions in ServiceTest begin with short codes such as "J2, J3:", "J3:" and "J6:". The codes mean nothing to a reader who does not already know them. The comments should say plainly what each test checks, so the tests can be read on their own.

The Javadoc comments on fullFetchThenAppRequest, categoryRequest and myPostRequest start with prefixes like "J2, J3:", "J3:" and "J6:". The rest of each comment already says what the test checks. The full fetch loads "All" first, and an app request reloads only that app's pictures. A category request filters both picture lists. "load_my_post" loads only the current user's posts, newest first. The prefixes point to some outside numbering that the code does not explain, so they add noise and will go stale.

I am removing the prefixes and keeping the wording that follows, capitalising the first word. I am not rewriting the descriptions, because they are accurate as they stand. No test behaviour changes, so there is nothing new to test. Other tests in the class and other files may carry the same kind of codes and probably need the same cleanup, so I still need to check them.